The web player opens any stream as soon as it starts, whatever the user's package. Content that goes to a full-screen web page therefore skips the paywall that the native player applies. On the web page a user on the free tier gets no trial limit, no packages screen, and no 24-hour block after a paywall hit. Web-type streams should follow the same rules as the native player, so that free, subscribed and trial users see the same outcome whichever player opens the content.

Today `WebPlayerActivity` passes `STREAM_URL` straight to `loadUrl` in its setup and does nothing else beyond the back button. `PlayerActivity.decideAndPlay` already makes the decision inline. It reads the signed-in user through `AuthRepo`, builds a `Channel`, `TrendingItem` or `Movie` from the `IS_FREE`, `CONTENT_TYPE` and `CONTENT_ID` extras, asks `PaywallGuard`, and checks `prefs.isBlockActive()` separately. I could copy that block into the web player, but then the two players would drift apart. I'll move it into a `PaywallGuard.forPlayer(context, intent)` suspend function instead. It will also fold the active block into the result as `TrialRequired(0)`. With that, both players treat "no seconds left" as "paywall now", and `PlayerActivity` gets simpler: its `TrialRequired` branch checks `trialSeconds <= 0` instead of the prefs.

In the web player the decision runs in `lifecycleScope`, and it returns early if the activity is already finishing or destroyed. `PayPerView`, or a trial with zero seconds, opens `PackagesActivity`, finishes, and loads nothing. Any other state loads the stream. For a trial it then waits the trial length, blanks the web view with `about:blank`, records the paywall hit and opens packages. Free and covered content load and stay loaded.

The old test fed the web player a bare intent. That no longer means anything, because there are no extras to decide on. The new test goes through `MovieDetailsActivity` with a real movie and reuses the intent it starts. It should check four things. The free user's trial loads the stream, then ends on `about:blank` with the block active and packages opened. A second launch during the block finishes at once with nothing loaded. A premium user, run for 40 seconds (past `DEFAULT_TRIAL_SECONDS` of 30), keeps the stream and does not finish. The back button still closes the player.